Filtering the voucher code list misbehaves when nothing matches. The old rows stay on screen, so the user sees vouchers that do not fit the search. The app also crashes when no empty-data listener has been set. An empty result should clear the visible list every time, and the listener should be told only if one exists. Separately, filtering should not change the adapter's state while it runs in the background.

At present, performFiltering writes straight into filteredVouchers. It sets it to allVouchers when the text is empty, or to a freshly built list otherwise, and then hands that same reference back in the FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may still be binding rows from it. Only the value in filterResults.values is ever needed. I will build the result in a local variable and leave publishResults as the one place that assigns filteredVouchers.

In publishResults, the current code calls notifyDataSetChanged only when the size is greater than zero. In the else branch it calls voucherListener.onEmptyData with no null check. So an empty match leaves stale rows drawn over a list that is now empty, and a missing listener throws. I will always notify, then call onEmptyData only when the list is empty and voucherListener is non-null.

The unchecked cast to ArrayList stays as it is, so allVouchers still probably needs to be an ArrayList. Tests should cover four cases. A non-matching query should give an item count of zero and a notify call. A null listener with no matches should not throw. Empty text should restore the full list. A match should show only the matching codes.